The fragment-parsing state still reports URL validation problems through the old error path. The sibling URL states (path, port, host, authority, opaque path) are moving to a single channel for these messages. Fragment errors should go through that same channel so all URL parse errors are collected consistently.

FragmentState flags three conditions with "Unexpected symbol during url parsing.": the 0x00 case, a character that is neither a valid URL char nor '%', and a '%' not followed by two hex digits (checked with allInClassFrom(16, false, 2)). In each case it calls parser.reportError. The other states now send the same message through parser.appendText, so this state is out of step. If reportError is being retired, it probably also breaks the build. I'll switch all three call sites to appendText.

I'm keeping the message text, the conditions and the non-fatal behaviour unchanged. The 0x00 branch still just breaks, and the default branch goes on to handle the character as before. Unlike the port or host states, none of these paths resets the parser, and that needs to stay true. I still need to check whether any caller or test reads messages through the old reporting method. A test should feed fragments with a stray invalid character and with a bad escape such as "%zz". It should confirm the message appears where parse messages are now collected and that fragment parsing keeps going.